The loyalty offer screens are fed by several use cases that each fill the shared offer model with a different vocabulary. The store-card path, the club path and the generic club path call the same concepts by different names: end date, EAN code, activation flag, terms, amount, minimum value, unit, percentage value. One name is even misspelled. Every consumer has to know which path produced an offer, and mistakes are easy. I want one consistent set of field names on the offer model and on the club response list, with the values and formatting users see left exactly as they are.

Right now this use case has two branches. When `isShareSupported` is true, it maps each share coupon into `LoyaltyOfferData` using `additionalDescription`, `imagePath`, `endDate`, `isActive`, `xmlEan` and `termsAndCons`. Otherwise it walks `response.couponList` from the club repository and uses the same first five names, plus `amount`, `precentageValue`, `minamount` and `unity`. The generic offers use case builds the same model with yet another set: `subTitle`, `imageUrl`, `offerEndDate`, `xmlean`, `minValue`, `percentage`. So the model probably carries overlapping properties for one concept, and whoever reads it has to guess which one is filled.

The cause is naming drift, not logic. I'll settle on one vocabulary for every producer: `subTitle`, `imageUrl`, `expirationDate`, `isActivated`, `offerCode`, `terms`, `isPercentage`, `percentageValue`, `couponPointsValue`, `couponMinvalue` and `couponUnity`. The club response list becomes `coupons`. I could keep the old names as aliases or add a mapping layer per branch, but that keeps the duplication that causes the confusion. I'm also not renaming the backend-facing DTO fields such as `xml_ean`, `precentageValue` or `expiration_date`, because those probably track the JSON keys. The spelling fix happens only on the model side.

Behaviour must stay exactly as it is, and the comments need updating to the new names. The share branch still converts from "yyyy-MM-dd'T'HH:mm:ssXXX" to "dd MMM", falls back to an empty string when conversion returns null, and always leaves `offerCode` empty. The club branch still treats an offer as activated only when `availability` is exactly "3". It still gives an empty expiration for a null or blank `expiration_date` and formats valid dates month first as "MMM dd". The generic use case keeps its behaviour of calling onSuccess with an empty list when `coupons` is null.

Other changes follow from this. `Coupon` has to carry the fields the club branch reads (`uidAction`, `uid`, `numServer`, `name`, `description`, `numOffer`) and the generic path's `subTitle` and `offerEndDate`, so one response type can serve both. `ShareCoupon` needs an `extra_data` entry so `terms` can come from `extraData?.terms`. I still need to check that renaming the list to `coupons` keeps the right serialized name, or the list will silently come back null. Every adapter, composable and detail screen that reads the old property names on `LoyaltyOfferData` must be updated. Any `Parcelable` or `Serializable` use of the model should be rechecked too.

Tests should pin down the mapping, not the names alone. For the share branch: an ISO date with offset becomes "dd MMM", an unparsable date gives "", `offerCode` is empty, `terms` is taken from extra data or is empty when it is missing, and `isActivated` reflects `action.accepted`, defaulting to false. For the club branch: `isActivated` is true for "3" and false for anything else, including null. A blank expiration gives "", `offerCode` comes from `xml_ean` or is empty, and amount, minimum value, unit and percentage value land in the right renamed fields. For the generic path, a null `coupons` still produces an empty list.